Favourite time zones don't survive. Today the list of favourites lives only in memory for the running process, so a user who adds zones on the add-time-zone screen loses them all once the app is killed or restarted. Favourites should be stored in the app's time_zones table. They should come back in the order they were added, and a newly added zone should land after the existing ones. An add should still complete when the add screen closes right after the tap.

Right now TimeZoneViewModel holds favourites in a companion-object MutableStateFlow, sharedFavorites. That way the list screen's instance and the add screen's instance see the same list. addToFavorites appends the zone unless its id is already present. Nothing persists, so the list is empty on every cold start. The shared static also ties the two screens together through process-global state, not through a real store.

I want the view model to take the time-zone DAO in its constructor. favorites becomes the DAO's getFavorites() flow, with each row's id mapped back through TimeZone.getTimeZone. I hold it with stateIn, eagerly in viewModelScope and starting from an empty list, so the existing callers that collect it as a StateFlow keep working. addToFavorites just launches dao.insertToEnd. Putting the zone after the highest position is the DAO's job. The DAO's insert also has to be NonCancellable, because closing the add screen on the click can cancel viewModelScope before the write lands. Duplicate handling changes: the old in-memory id check goes away. What a repeated add does now depends on the DAO's insert-or-replace and the table's key, and that still needs a look. An id that TimeZone.getTimeZone doesn't recognise probably comes back as GMT rather than failing.

The view model can no longer come from the default factory, since it has a constructor argument. Both places that obtain it need a helper that takes the DAO from the application component: the route in TimeZoneScreen and the ComposeUtils lambda. A test should check three things. Added zones come back from favorites in insertion order. A fresh view model over the same DAO sees earlier additions. An add fired just before the scope is cleared is still stored.